The genealogy list shows only part of the data. When the service returns several entries under "Data", each with its own "GeneologyDetails", only the last entry's members appear, and the earlier ones are silently dropped. All members from every entry should be listed together.

If the response can't be parsed, the screen currently shows neither the list nor the message view, which leaves the user with nothing to read. It should show the message instead.

The endpoint should also use https instead of plain http, matching the other screens being updated alongside it.

Today `getGeneologyList` checks that "Status" is "true" and then loops over the "Data" array. For each element it parses "GeneologyDetails" into a fresh local list with `NjmartParsingUtils.parseGeneology`. It then builds a new `LinearLayoutManager` and a new `GeneologyAdapter` over that list and sets both on `itemsRecyclerView`. Each pass replaces the previous adapter, so only the last element's details survive. The comment above the loop says exactly that. The cause is that the list lives inside the loop.

I'll declare one `ArrayList` before the loop and `addAll` each parsed chunk into it. The adapter setup still sits inside the loop and still runs every pass. Moving it after the loop would be tidier, but it isn't needed: every adapter receives the same growing list, and the last one holds everything. I'd rather not reshape the surrounding code in the same change. The comment needs rewriting to match. An empty "Data" array still never reaches the adapter code, so nothing is shown and `tvMsg` stays hidden. I'm keeping that behaviour as it is.

In the `JSONException` catch I'll make `tvMsg` visible and set `itemsRecyclerView` to GONE. This also covers a failure partway through the loop, where an adapter may already be showing partial data; hiding the list there is better than leaving half a result on screen. The URL scheme changes to https. The same show-message treatment is going into the sent-message, business-count, head-count and dispatch screens, and the accumulate treatment into the sent-message and business-count screens, so this one should match them.

Tests should cover three cases:
- Two Data elements with details each: every row appears, in order.
- Malformed JSON: `tvMsg` is shown.
- An empty Data array: nothing is shown and `tvMsg` stays hidden.